The tax-rule browse screen's category item click listener points at a category adapter package and an opening method that no longer fit the project's adapter naming. Tapping a recent category should still open that category's class list, with the listener built against the renamed adapter.

Right now CategoryItemListener imports CategoryAdapter from the plural taxrule.adapters package. Its onItemClick casts fragment.recentList.get(i) to CategoryContentBean and hands it, along with fragment.getActivity(), to the static CategoryAdapter.openContent. The project is consolidating adapters under singular adapter packages and giving adapters and navigation methods clearer names. Other call sites are being renamed at the same time, for example CourseNavigator.open to openCourse and updateData to replaceItems. So this listener has to follow: it should import taxrule.adapter.CategoryAdapter and call openClassList. That name says what the tap actually does, which is open the category's class list.

The behavior should stay the same. It is still a static call with the same bean cast and the activity, and the index still comes straight from onItemClick. I'll keep the unchecked cast rather than widen the change. The remaining work is to check that every other caller of the old package and method moves too, or the build breaks. A test should pin down that clicking position i passes recentList's i-th bean to openClassList.